Buying a LuckyBox from the shop takes the player's money before anything else is checked. If the player lacks the product's buy permission, or has no free inventory slot, the money is gone, no box arrives, and they still get the "no permission" or "no space" message. Players should only be charged once the purchase can actually go through. Separately, any display-only item in the shop list currently stops clicks on every product listed after it from working. Both problems should be fixed so that purchases behave fairly and every real product in the shop can be bought.

Right now the click handler cancels the event and walks `SelectShop.allShopProducts`. For each entry, a display-only product makes it return outright. Otherwise it matches the clicked item by type and then by display name. Once it finds a match, the first thing it does is take payment: `Vault.buy(Main.prefix, player, slot.price)`, skipped for holders of `luckybox.buy.bypass`. Only after that does it schedule the one-tick close. It then checks `slot.permToBuy` or `luckybox.shop.bypass`, and finally scans the first `getSize() - 5` inventory slots for a null slot. A failed permission check or a full inventory therefore arrives after the money is already gone, and nothing refunds it. That is the bug players see. The no-money branch only runs when the payment itself fails.

The fix is to reorder the flow so that charging is the last gate before handing the box over. The checks go in this order: permission, then free space, then payment. Only if payment succeeds do I call `GivePlayerLuckyBox.giveWB` and `buyAction`. I considered keeping the current order and refunding on failure, since Vault is already involved. But a refund means a second economy transaction that can itself fail, and it leaves a window where the balance is wrong. Checking first and charging last avoids all of that.

The one-tick `closeInventory` runnable currently lives inside the successful-payment branch. I'll move it up so it is scheduled as soon as a product matches, because the inventory should close on every outcome. The no-money path now sits inside the space-check branch and keeps its own delayed close plus its title or message and sound. That means a second close gets scheduled on that path, which is harmless. The no-space and no-permission branches keep their messages and their `break`. The no-money branch had no `break` before and still won't have one.

The `return` on `slot.displayItem` is a separate bug. Display-only entries are decoration, but returning means any product listed after the first one can never be bought. Changing it to `continue` skips just that entry and lets the scan go on. The gift listener has the same early return and the same charge-first ordering. It needs the matching treatment there too, with the charge moved to after the receiver is known to have room, so the shop and gift paths stay consistent. I'll also update the class Javadoc so it describes the new order.

Some edge cases stay as they are. Bypass holders are still never charged. The free-space scan keeps its existing bound of `getSize() - 5`, so I'm not changing what counts as space. The display-name match is untouched.

A test should pin down the following. A player without `permToBuy` who clicks a product keeps their balance and gets the permission message. A player with a full inventory keeps their balance and gets the no-space title or message. A player with permission and space but too little money gets no box and the no-money feedback. A successful purchase charges exactly once and gives the box. A bypass holder gets the box without being charged. Finally, a product placed after a display-only entry in the shop list can still be bought.